The RSS screen freezes while its feed loads: parsing the feed blocks the main thread until the whole feed is fetched, and row icons are also downloaded synchronously as rows are built, including while the user scrolls. On a slow network the app stalls or risks being killed as unresponsive. The screen should open at once and show the rows once the feed arrives. A screen the user has already left should show no error alert. The tests need a way to simulate a slow network.

Right now parseXML clears childItems and starts a worker that fetches and parses the feed straight into childItems. It then joins that worker on the calling thread, usually the UI thread, and only afterwards calls populateList. getImageFromURL likewise wraps the download in a thread and joins it, so every icon fetch during row building blocks. The worker thread exists only to satisfy the rule against network access on the main thread, and the join means the UI still waits. I'll have the worker fill its own list and post to downloadScreenDataHandler, so childItems is swapped and populateList runs on the UI thread. The adapter then never sees a half-filled list. A failed RSS load sends an empty message, so the handler shows the error. The handler must return early when the fragment is no longer added. getImageFromURL stops spawning and joining a thread and downloads directly; callers have to run it off the main thread, and the icon path in the row builder needs to move to a background step.

The existing tests assumed loading finished when open returned. Now they need to wait for the worker threads and then drain the main looper. In TestWorld I'm adding a finish helper that joins every live thread of a given class and then idles. I'm also adding a local HTTP server that serves files from the test data directory but holds every response until a latch is released. If the file is missing it returns 404. An interrupted wait just closes the exchange.

The tests should cover three things. The screen is returned before the slow server is released. The rows appear after release and finishing. A screen left before the feed arrives shows no alert.